BrameTiaManager builds its coroutine scope with a helper from the `coroutines` package, `DefaultDispatcherProvider.context()`. That helper is going away or should no longer be relied on here. The scope should still run on IO, and one failing background job should not cancel its siblings.

Right now the manager's `scope` combines `Dispatchers.IO` with `DefaultDispatcherProvider.context()`. I don't know exactly what that context contributes. Probably it is a job or an exception handler that keeps failures isolated, but I should check its definition before dropping it. The goal is to stop depending on that `coroutines` helper and spell out the scope's behaviour locally. Since the scope is owned by a long-lived manager that launches independent database writes, `SupervisorJob()` gives the sibling-isolation semantics this needs. A plain `Job()` would let one exception tear down the whole scope.

`Dispatchers.IO` stays as it is. Other users of `DefaultDispatcherProvider` may still need a look if the helper itself is being removed. One thing to confirm is whether the old context also installed a `CoroutineExceptionHandler`. If it did, uncaught exceptions could now reach the default handler and crash the process, and I'd need to add an equivalent handler. A test should show that a failing launched job leaves the scope active and later launches still run.